The app's classes guard their incoming references with a call to f5.b_2.o. ConsumerAdapter, the view models and the progress dialog all use it. The name says nothing about what the call does, so anyone reading a constructor or the callback adapter has to chase it down to learn that it is a named null check. I want every one of these guards to use the standard Kotlin runtime not-null parameter check, and the doc comments to match. The parameter names and checking behaviour should stay the same. This matters because these guards sit on nearly every entry point.

ConsumerAdapter implements a_2. Its receive method switches on index through cases 0 to 28 plus a default. Every branch does the same two things. First it calls b_2.o(function1, "$tmp0"), then it calls function1.m(obj) and returns. The field comment on function describes that sequence in terms of b_2.o. Judging by the arguments, an object and the name it goes by, b_2.o is probably a not-null check on a named parameter. The same pattern appears in many constructors, such as GradeCardViewModel, HomeViewModel and CurriculumViewModel, and in ProgressDialogFragment's view creation. Each passes the argument and a name string, which in HomeViewModel and CurriculumViewModel is "repository" rather than the Java parameter name.

The need is readability, not a defect. The guard carries a name that explains nothing, while the Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape. Calling that directly says what the line is for. Before I switch, I still need to confirm that b_2.o really only checks for null and throws. If it does anything extra, the swap would change behaviour. I also want to confirm that the kotlin stdlib is on the compile classpath for these classes. It very probably is, because the codebase is built around Kotlin-style code, but it needs a look.

I could collapse the 30 identical switch branches in ConsumerAdapter into a single call. The code clearly invites that. I am not doing it here. That would be a separate structural change. Keeping each branch exactly as it is, with only the guard call replaced, makes this change easy to verify by reading, and leaves dispatch by index untouched in case the branches are meant to diverge later. I am also keeping the "$tmp0" name string exactly as it is. A caller or log that matches on that text should see no difference.

The imports need care in two forms. Some files, ConsumerAdapter among them, import f5.b_2 and call b_2.o. Those drop the import once every use is gone and add kotlin.jvm.internal.Intrinsics. Other files call f5.b_2.o fully qualified with no import, like CommonRepository, ProfileViewModel2, ReportViewModel2 and HomeViewModel3. Those only gain the Intrinsics import. Before I drop the f5.b_2 import in any file, I have to check that nothing else in it still uses b_2. More files than the ones I have listed use this guard, so I will search the whole project for remaining b_2.o calls. The comment on ConsumerAdapter.function also has to name the new check, or it would describe a call that no longer happens.

The main edge case is a null function in ConsumerAdapter. The check should throw before m is reached, as it does now. It should also throw for every index, including values that fall through to default. I also want to confirm that the exception type and message Intrinsics produces are acceptable, if any handler catches what b_2.o threw. That still needs a look. ProgressDialogFragment checks inflater before it touches l0 and the dialog. That ordering stays as it is, so a null inflater still fails before any state changes.

A test should pin down two things for ConsumerAdapter. First, for a sample of indices (0, 28 and an out-of-range value), a non-null function receives exactly the object passed in, once. Second, a null function makes the call throw and mentions "$tmp0", without invoking anything. For a couple of view models, constructing with null should throw and name the parameter, for example "repository" in GradeCardViewModel. Constructing with a real repository should store it in the repository field.